The forgot-password dialog's layout now names its steps differently, so the callback that runs after a recovery request no longer matches the dialog's binding. After an OTP is sent, the dialog should still move from the mobile-number step to the OTP step.

Today, when the recovery request succeeds and no email link is sent, the callback hides `binding.mobileLayout`, shows `binding.otpLayout` and shows the `otp_sent` message. The other branch shows the email-link message and dismisses the dialog. The dialog's layout probably no longer has the `mobileLayout` and `otpLayout` ids, so their generated binding fields are gone and this code cannot compile. The step containers now appear to be numbered instead. As far as I can tell, the mobile-number step is `containerTwo`, the OTP step is `containerOne` and the reset step is `containerThree`. That order is unclear, so I still need to check it against the layout before I rely on it.

I am only pointing the existing visibility toggles at the new fields. I am not adding a lookup by view id, because the binding already exposes the containers and the other callbacks use it the same way. `ForgotPasswordOtpCallback` has to change in step: its OTP error goes to `inputLayoutThree`, and a valid OTP moves from `containerOne` to `containerThree`. A test should check that after an OTP is sent, the mobile step is hidden, the OTP step is visible and the message is shown. It should also check that the email branch still dismisses the dialog.